The trip approval list shows two problems. A route whose discount value is 10 or more gets a wrong percentage label, because the decimal part of the value is dropped before it is scaled. Hotel and train rows also sometimes show a second route-info block that belongs to a different item, which happens after scrolling when list views are recycled. Both rows should show only their own data, and the percentage should be correct.

In `getView` of `ExamineTripAdapter`, the discount branch for values of 10 or more computes `(int)discount * 10`. The cast applies to `discount` before the multiplication, so the fractional part is thrown away and then the truncated number is scaled. The label comes out wrong whenever the discount has a fractional part. I want to scale first and truncate afterward, so I'll wrap the product in parentheses as `(int)(discount * 10)`. The same fix applies to `discount_1` for the second route. I'm keeping the existing truncation rather than switching to rounding, so the output stays in the same form and only the order of operations changes.

The second problem is view recycling. The case that shows `infoLayout2` for a second route makes it visible on the recycled holder. Cases 2 (hotel) and 3 (train) never reset it, but they already hide `tv1` and `layout2`. I'll hide `infoLayout2` in those two cases as well. Case 1 probably sets it explicitly in both branches; that still needs a look. A test should check that a discount like 12.5 yields "125%" and that a recycled view reused for hotel or train rows has `infoLayout2` gone.